The shared list in AppApplication is called itemListS. The name says nothing about what it holds, which is the call entries of the caller whose details are currently open. It should get a name that states this, so that readers of the call details and statistics screens can follow what is shared between them.

AppApplication keeps a static list, itemListS, and initialises it to an empty ArrayList. CallDetailsFragment clears it and refills it with one caller's entries in showCallEntries. StaticsFragment then loops over it to collect the calls whose callDayTime prefix matches the selected day. The name gives no hint of that meaning, and it sits next to clearly named lists such as rangeNotPickedCalls and rangeUnknownCalls. I'm renaming it to callerCalls to match them.

This is a pure rename, with no change in type, initialisation or behaviour. Both Kotlin users, and the comments that mention the old name, have to be updated in the same step, or the build breaks. I still need to search the project for any other references to itemListS, including in Java code. No new test is needed beyond checking that it compiles and that the details and statistics screens show the same entries as before.